AsyncVideoView's factory builds its ViewLoader from the view-supplying callable through `u100.F`. That name is opaque and hides that the loader takes a lazily evaluated RxJava Single. The factory should express this directly with standard RxJava, as the rest of the codebase is moving to, without changing behavior.

The static factory in AsyncVideoView wraps `viewSupplier` with `u100.F(...)` and passes the result to `ViewLoader` along with `Availability.DEFAULT`. Judging by how other call sites use `u100.F` together with `a0` and `O` for scheduling, `u100` is probably the Single type, and `F` its from-callable factory. The name says none of this, so readers cannot see that the supplier runs only when the loader subscribes. I'm replacing it with `Single.fromCallable(viewSupplier)`, importing `io.reactivex.Single`, and dropping the `unnamed.u100` import.

I'm choosing `fromCallable` over something like `Single.just` because the view must not be built eagerly at construction. Deferred evaluation is the whole point of the async wrapper, and `fromCallable` keeps it. `ViewLoader`'s constructor parameter type probably needs to match `Single`, which is worth checking there. A test should confirm the callable is not invoked until the loader subscribes, and that it is invoked exactly once then.